Two comments in the photo-scoring activity's landmark parsing refer to FaceData.points. The code assigns FaceData.landmarks, so the comments send readers to a field name the code does not use. They should name the field that is actually written. The same kind of fix is happening across the other screens.

In the landmark-parsing block, the code clears the point map, fills it from the reply JSON, and then does FaceData.landmarks = point. Two comments describe this: one about a missing key leaving the field un-updated, and one about the stored reference being emptied by the next point.clear(). Both say FaceData.points. The code never touches a field by that name, so the comments have fallen behind the field's current name. I'm only correcting the identifier in those two comments. Rewording the explanations isn't needed, because both remain accurate. The map is stored by reference and not copied, and the empty catch really does skip the assignment to the field when getJSONObject throws.

This is comment-only, so behaviour doesn't change and no test is called for. The related comments in the other activities are being updated to the same names at the same time, so the terminology stays consistent across screens. I should still grep for any leftover mentions of FaceData.points elsewhere.